The generated view binding for the recommended-drama item, and the other binding classes like it, find their child views through a helper with the unclear name c_2.k, imported from the com.bumptech.glide package. An image-loading library is an odd home for view lookup. It ties every binding to that library's internals and makes the lookups hard to read or trust. The bindings should use the standard view binding library's child lookup instead. Every field must still be resolved by the same IDs in the same order, and a missing view must still be reported the same way.

Right now ItemRecommendDramaDBinding's bind method looks up each child by passing the id and rootView to c_2.k. Most results are cast explicitly to ConstraintLayout, SuperView, Group, ImageView or TextView. recommendMask is kept as a plain View with no cast. Each result is null-checked, and the first null one breaks out of the missingId block, so the earliest missing ID is the one reported. The only real problem is the dependency. The lookup lives under com.bumptech.glide, and what c_2.k does exactly is unclear. I'd rather the binding rely on androidx.viewbinding, which the class already depends on through ViewBinding.

I'll use ViewBindings.findChildViewById(rootView, id) and swap the import. Its argument order is the reverse of c_2.k, so every call has to be rewritten rather than renamed. The method is generic, so the explicit casts go away and the type is inferred from the declared local. A wrong view class under a given ID should still fail with ClassCastException at assignment, because the compiler inserts the checked cast. The comments in the sibling bindings about cast failures therefore stay accurate. The plain View case for recommendMask simply infers View. I considered writing rootView.findViewById directly. The library helper, though, is the established form for bindings, and it keeps these classes consistent with one another. One thing still needs a look: my understanding is that findChildViewById searches the root's children rather than the root itself. None of these IDs should be the root's own ID, but I'll confirm that the layouts agree, and also check what c_2.k did for that case.

The same swap applies to LayoutShortVideoBinding, VipItemBinding and RetainItemBinding, and to the other bindings that import c_2. Once nothing references c_2 for view lookup, the import can go everywhere. Whether c_2 is still used elsewhere for anything else needs a check before anyone touches it. The ID names, including the dRecommedn spelling, stay untouched, as do the order of lookups and the break-on-first-null structure.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. It should also remove one view, such as R.id.d_recommedn_watch_btn, and check that the resulting exception names that ID. With two views absent, only the earlier one in field order should be named.